The speaking test model's live flag is being renamed from `live` to `isLive`, and the placement-test props are getting new parameter names along with it. TestReportViewModel still writes the old property name, so it no longer compiles against the updated model. It needs to use the new name while keeping exactly the same live/countdown behaviour.

TestReportViewModel sets the speaking test's live flag in two places. The first is when it computes the time left until the start: a missing start time counts as a zero difference, and anything under `minutes3InMillis` is marked live. The second is the timer branch. When the "REC_REPORT_TEST" tick's `isLive` is false, it clears `startCountDown`, sets the flag to true and then flips the tick's `isLive`. Both places assign to `speakingTest?.live`. The model property is probably being renamed to `isLive` to match the boolean naming used elsewhere, for example `selfAssessmentTest?.isLive` and the tick's `isLive`, so these assignments have to follow.

I only change the property name. The comparison `(diffTime ?: 0L) < minutes3InMillis` and the null-safe chain stay exactly as they are. A null `resultDescription` or `speakingTest` still skips the write. A test should confirm three things: a null start time still yields live, a start under three minutes away yields live, and the timer path still sets the flag true and clears `startCountDown`. Other readers of the old `live` name probably still need a look.